Many Robolectric tests that run against the local stub backend each repeat the same setup and teardown. Each one starts a LocalBackend, points the App's Koin ApiConfig start params at the backend's MDS URL, and later stops the backend and (in most cases) Koin. This copy-paste has already drifted: the channel categories screen test never stops Koin. I want that lifecycle defined once and reused the same way by every such test, so the tests stay consistent and new ones are easy to write.

Today each test class, among them PersonDetailsScreenTest, declares a lateinit `backend: LocalBackend`. In a @Before it starts the backend and sets `StartParam.MDS_URL` to `"${backend.baseUrl}/mds/"` on the ApiConfig resolved from GlobalContext. In an @After it stops the backend and calls stopKoin, which some files write as GlobalContext.stopKoin(). ChannelCategoriesScreenTest only stops the backend. I'm moving this into a single JUnit rule in the valvovia package, `MdsBackend`, that performs the same start, configure and stop steps. I prefer a rule to an abstract base test class because these tests already differ in runner config, and some carry @Config(application = App::class) while others don't. A rule composes without forcing one inheritance chain.

Each test gets `@get:Rule val mds = MdsBackend()` and a `backend get() = mds.backend` accessor, so existing test bodies that use `backend` keep compiling unchanged. The rule must expose the running backend. Its before step has to run after Robolectric has created the App, since it reads ApiConfig from GlobalContext. That needs checking, but the old @Before ran at that point, and rules applied inside the runner should behave the same way. The teardown should also stop Koin, which evens out the class that skipped it. I then drop the now-unused imports for After, Before, LocalBackend, ApiConfig, StartParam and stopKoin. GlobalContext stays where a test still uses it directly. The existing assertions should pass unchanged as proof the rule reproduces the old lifecycle.